JSONParserException keeps its value in a field named for HTTP status codes. That value is often an ErrorMessage constant or a server code offset by 1342177280, so the name misleads readers. The field and constructor parameter should have a neutral name so the code reads honestly.

The exception stores one Integer in a field called httpStatusCode. Its constructor parameter has the same name. The Javadoc already admits the value is either an ErrorMessage constant or an HTTP or server code minus 1342177280, and adds "despite the field name." The public accessor is already getCode(), so only the internals carry the wrong name. A maintainer reading build() or getCode() could easily think every value is a raw HTTP status, when many are offset codes or error constants.

I rename the private field and the constructor parameter to code and drop the apology from the Javadoc. The field is private and getCode() keeps its name and Integer return type. That means callers outside the class should not be affected, though any reference to httpStatusCode inside the rest of the nested class, probably in build(), needs a look. The default of 0 stays. This is a pure rename, so the only behaviour worth pinning in a test is that getCode() still returns exactly what the constructor received.